Several one-line doc comments on methods in the game activity classes are vague or misleading. Empty hooks are described as if they update the screen, and one comment is just a list of nouns. We want these comments gone so readers rely on the code, which says what it actually does.

In GameActivityBase, modeChanged and displayStateChanged are empty in the base class, yet their comments say they update the screen, which is not true here. At most a subclass might do that. The comment on startActivity only restates the method name and its parameters, and it hides that the call goes through transitToActivity with an exit animation of 0. The comment on the six-argument showAnimatedLabel is a bare list of nouns. It does not mention that the call always forwards LABEL_TYPE_WATER, even when water is among the values. GameActivity has the same problem in the comments on showMainMenu, updateKarmaBar and cancelMove.

I could rewrite each comment to be accurate, but accurate versions would only echo the method names or spell out call details that are already plain in the bodies. They would also drift again as the code changes. So I am deleting them rather than fixing them. Only comments change, so behaviour stays the same, and no test is needed beyond the project still building. Other classes may have similar comments, and they still need a look.